Each fragment that extends BaseFragment keeps its inflated layout in a public field named after the class: cloneSalesOrderFragment, profileFragment, adminFragment, and so on. The names are inconsistent. Each one reads like a fragment when it actually holds a View. We want one uniform field name for the inflated content across all these fragments, so the pattern is predictable and easier to maintain.

Right now setupViewOfFragment in CloneSalesOrderFragment inflates R.layout.fragment_order_sales_clone into the public field cloneSalesOrderFragment. It gives that view MATCH_PARENT FrameLayout params, adds it to baseContainer and binds ButterKnife to it. ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment and PreviewImageFragment all follow the same steps, but each names the field after its own class. That hides the fact that they share a pattern, and it makes a View look like a Fragment.

I'll rename the field to contentView in each of these fragments and leave the sequence exactly as it is. Only the identifier changes, so inflation, layout params, container insertion and binding behave the same. The field is public, so anything outside the class that reads cloneSalesOrderFragment or the other old names needs a project-wide search and an update. I could pull this shared setup into BaseFragment, but that is a larger step, and a plain rename is the easy first move. There is no new logic to test. A successful build, plus opening each screen to confirm its views still bind, is enough.